When the service-time call succeeds but its body carries no rs object, the SMS login screen's callback throws and the web page never opens. The page should open anyway, just with no server time stamp, and every other screen making this call should act the same.

In SmsLoginActivity, dataSucceed for UserRequest.getServiceTime parses the response into GetServiceTime_Bean and reads getRs().getUnixServiceTimeStamp() in one chained expression. If the body has no rs, getRs() returns null and the chain throws before the base URL is built and the web page is started. Gson can also return null for an empty body, so the bean itself needs a check as well. I keep the parsed bean in a local. If it and its rs are both non-null, I read the stamp. Otherwise the stamp is null, and the rest of the callback runs as it does now.

I'd rather not wrap the callback in a try/catch. That would also swallow unrelated failures and still skip opening the page. The same chained read appears in MsgActivity, CommonUtil, Register_Activity, SplashActivity, HomeBanner_Adapter and several other places, so each one gets the same guard. A test should feed a body without rs and an empty body, and check that the page still starts with a null serviceTimeStamp.